The colour-theme type in matti.gui is named Anchor, but its values (FILL, LINE, INK, RIM, MARKER, OUTLINE, FACE, DEFAULT) are colour roles, not anchors. Callers such as Face.setFaceColour(Anchor) or Painter.setColorTheme(Anchor.RIM) read as if they take a layout anchor. The type should carry a name that says it is a colour, so colour-setting APIs across polyhedra, shapes, sliders and graphics read correctly.

Right now every colour-theme field and setter takes an Anchor. In this class, faceColour defaults to Anchor.FILL, getFaceColour returns Anchor, and setEdgeColour passes its Anchor on to each edge's setColour. The name is misleading. Solid even names its setter parameter radioIndex, so the type's meaning has already blurred. I want the type renamed to MColor and the constant names kept as they are, so FILL stays FILL and only the qualifier changes. I prefer a rename to adding a separate colour type beside Anchor. A parallel type would need conversions at every Painter.setColorTheme call and would leave two names for the same concept.

This is a mechanical rename, so behaviour should not change. The defaults stay the same: Face and Shape default to FILL, and Solid's edge colour defaults to LINE. The work has to cover every importer, because a missed import will not compile. That includes Painter's setColorTheme signature, Edge.setColour, the polyhedra Solid, nlvm.congraph's Face, Shape, the slider knob, the graphic segment and circle classes, BalanceScale and CorrespondenceCanvas. A clean full build is the main check. A small test could still pin down that a new Face reports MColor.FILL from getFaceColour.